The playlist manager misreports several outcomes. A failed load leaves the stored status as if loading were still in progress. A cancelled expansion still runs on into the later result checks. When expansion succeeds, AudioService is given the unexpanded playlist. Status and notifications should match what actually happened, so that listeners and playback see the real state.

In the load path, loader.load is called and then the method returns early if loader.isCancelled() or loader.hasFailed(). No status is set on that path, so whatever status the caller stored earlier, probably LOADING, stays in place even though the read failed. I'll set ERROR_LOADING when hasFailed() is true, right before that early return. A cancel keeps its current handling and leaves the status to the caller. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then falls through to the checks for expandedPlaylist, which can report the outcome a second time or overwrite the status. A plain return ends it there.

On success, AudioService.onPlaylistExpanded(pl) receives the playlist as it was before expansion. A comment even calls this out, but it is inconsistent with the broadcast of expandedPlaylist that follows, so I'll pass expandedPlaylist and drop the comment. The sibling playlist managers have the same three problems and need the same fixes, except that Audio477258_PlaylistManager needs only the load and success fixes.

Tests should pin down four things. A failed load ends with ERROR_LOADING. A cancelled load leaves the status untouched. A cancelled expansion ends with CANCELLED_EXPANDING and produces a single error broadcast and no EXPANDED. A successful expansion gives AudioService the expanded entries.